The account tests cover changing a password and a refused certification being resubmitted, but nothing walks a user through the actual certification flow. That flow runs from the student card photos, through three personal photos and a recorded video showing a code, to the review screen. A regression in any of those screens, in the uploads, or in the final audit request would go unnoticed. I want a test that takes a female user through the whole flow against the test backend. It should end with her status moved to under review and the review screen showing her place in the queue.

Right now the test class logs a user in, drives screens with performClick on views found by id, and moves to the next screen through a static `next` helper. That helper pulls the next started intent from the shadow application and launches it with Robolectric. The refused-audit test ends by landing on CertificationCardActivity but goes no further. So the card upload, the photo grid, the face video and the submit to review are never exercised.

The new test has to get through several things the existing helpers can't handle. First, repeated taps. ButterKnife's click debouncing seems to hold back the next click until the main looper runs, so I'll put a small `click` helper around performClick followed by ShadowLooper.idleMainLooper(). I'll also switch the existing tests over to it so tapping works the same everywhere. Second, picking a photo. Tapping an upload view opens a menu dialog with "从相册选择", and then an AlertDialog album holding a GridView. I'll find views by text and by class in the dialog's decor view, climb to the clickable ancestor, pick the first grid item, and press the positive button. The album reads the device's media store, so I'll register a small ContentProvider under "media". It returns one row with `_id` and `_data` pointing at a real PNG written to a temp file, which gives the upload code a real file to send. Storage, camera and audio permissions get granted up front.

For the photo screen, the RecyclerView won't create view holders until it has been measured and laid out. So before each pick I measure it at a fixed width of 720 and lay it out, and only then ask for the holder at the position. I know a pick has gone through once the adapter's view type at that index turns to 0. Before each of the three picks, tapping next should toast "请上传三张照片". Once all three are in, CertifyDataStore.photos should hold three comma-separated entries.

The face screen starts the camera activity asynchronously. To wait for that I need to peek at the next started intent without consuming it. So I'll add a `pending` field and a `started` check, and `next` will use `pending` when it is set. That turns `next` from static into an instance method. The camera screen's JCameraView gets found by class, and a long click on its second child makes it finish. There is no real camera here, so the recorded files under the JCamera directory in external storage come out empty. The test writes a few ftyp bytes into each one so the upload has content. I still need to check whether the app rejects empty files; if it doesn't, writing the bytes is harmless anyway.

Shared state has edge cases. CertifyDataStore is static, so I clear the cover and pic fields first, otherwise an earlier test could satisfy the awaits. The user starts with status 3. After the audit I expect status 2, which is the value the review screen reads as "审核中". Every asynchronous step goes through Backend.await rather than assuming that things happen synchronously.

So the test pins down a few things. Each screen refuses to advance without its media, shown by its toast. The cover upload should actually reach the server's media store. The face code should be four digits. After submitting, the screen closes and the backend's user status changes. Finally, CheckStateActivity should show "审核中" along with a queue message that starts with "您的资料正在审核中，当前排在第".